The web screen tests check that the up arrow in the action bar finishes the screen, but only for the SafeWebViewActivity path. The plain WebViewActivity, opened with an EXTRA_URL extra, is only checked for loading the URL. Nothing confirms that tapping its up arrow closes it. I want the same up-navigation check run against WebViewActivity too, so a regression in either screen's up handling shows up in tests. The tap-and-check logic should live in one place and not be pasted twice.

Right now the up-arrow check lives inline in one SafeWebViewActivity test. It looks up the toolbar through androidx.appcompat.R.id.action_bar, walks that ViewGroup's children, calls performClick on any ImageButton, and then asserts that the screen is finishing. The test webViewActivityLoadsTheExtraUrl builds a WebViewActivity with an EXTRA_URL extra. It only asserts that the bridge's web view last loaded that URL, so the up arrow on that screen is never exercised.

I'm pulling the loop and the isFinishing assertion into a private static helper that takes a plain Activity. That lets it serve both the SafeWebViewActivity instance and the WebViewActivity instance, and I'm adding the android.app.Activity import for the parameter type. The original inline comment ("the up arrow is the action bar's one image button") becomes the helper's doc comment. I'll call the helper at the end of the existing SafeWebViewActivity test and in the WebViewActivity test, which I'm renaming to webViewActivityLoadsTheExtraUrlAndUpFinishes so the name says what it covers. I'm adding it to the existing test rather than writing a separate one because the screen is already set up there.

One edge case: the helper assumes WebViewActivity really has an action bar with id action_bar. If it doesn't, findViewById returns null and the loop throws. That still fails the test, which is acceptable, though the message won't be clear. It also clicks every ImageButton it finds, relying on the up arrow being the only one. If WebViewActivity shows other image buttons in its toolbar, that assumption needs a look. No production code changes here. The test pins down that up navigation finishes both activities.